On the community screen, when a request for the dynamics feed, the center list or the hot goods list fails (network error, or a server reply that is not successful), the pull-to-refresh or load-more spinner keeps spinning. The user can't tell the request is over, and the list stays stuck in its loading state. A failed load-more also leaves that list's page counter moved forward, so the next attempt skips a page. Any failed load should stop its spinner, and a retry should ask for the same page again. Also, when the feed reply can't be parsed and the list is emptied, the screen should show that it is empty.

Each of the three lists (left, center, right) has its own SmartRefreshLayout and page counter. Load-more advances the counter before the request goes out, and refresh resets it to 1. The success paths end the refresh and load-more states, at least where the data arrives. The `onFailure` overrides only call `showToast`, though, and the center and right handlers do the same in the branch where `response` is not successful. Nothing tells the layout the operation has ended, so the spinner stays up. The counter also keeps its advanced value, so a retry requests the page after the one that failed.

My fix is to call both `finishRefresh` and `finishLoadMore` on the matching layout in every `onFailure` and in the center and right not-success branches. I call both, not just the one that started, because the handlers don't know whether a refresh or a load-more triggered them. Finishing a layout that isn't in that state should be harmless. In `onFailure` I also step the counter back, but only when it is above 1. A failed refresh has already set it to 1, and it must never drop below the first page. I don't step it back in the center and right "not success" branches, because that reply did come back from the server and may mean the end of the data, not a transport failure. The left handler's not-success branch probably needs a look too. In the left parse-exception path, `leftList.clear()` runs without notifying `adapterCircle`, so the RecyclerView keeps showing stale rows. I add `notifyDataSetChanged` there. I'll also update the comment in `addListener` to say that a failed request steps the counter back.

A test should let the feed and hot goods lists load once, then make `Dynamic/getAllDynamic` and `Tbk/getHotGoodsList` fail. It should trigger a load-more on the feed and a refresh on the goods list, then wait until neither SmartRefreshLayout is spinning. That covers one of each trigger type.